When packing feedback logs into a zip before upload, the zip file stream can stay open if something fails partway through, leaking a file handle and possibly leaving the zip file locked or half-written. The stream should always be closed, whether zipping succeeds or fails.

Right now FeedbackLogUploader opens a ZipOutputStream over a FileOutputStream for the path in string, inside a plain try. The stream is a local declared within that block. Any explicit close is probably reached only on the success path, so an exception while adding the log file or directory skips it and the file descriptor leaks. Adding a finally with a null check would work, but it is noisier, and it would mean hoisting the variable out of the block.

Declaring the stream as the resource of a try-with-resources closes it on every exit. Closing the ZipOutputStream also closes the wrapped FileOutputStream. Two things still need a look. An explicit close further down the try body may now duplicate the automatic close and should be dropped. The existing catch also now sees exceptions thrown by close itself. A test should force a failure while zipping and check that the output file is released afterward.